The live makeup panels no longer build against the shared panel base class. The consultation button unit's methods have been renamed. The panel subclasses and the camera call a number of operations on the base panel that it does not have: extras and reload after a new intent, back handling, the selected item's GUID, a panel name for logging, and the camera view and effect builder. Please make the base panel match the current button unit and supply these operations with sensible defaults, so every panel compiles and keeps its current behaviour unless it overrides them.

Today the nested ButtonHelper forwards to the consultation button unit under the old names. It calls isTeachingModeWithMeeting, refreshLookDetails, refreshAddToCart and refreshTeachingMode on the unit, and onDestroy calls unregisterListener before resetting the unit to NO_OP. The unit's API has moved on: the counterparts are now isTeachingModeInMeeting, updateButtonForLook, updateButtonForSku, updateButtonForItem, and release for teardown. Only the delegation targets change. The public ButtonHelper methods keep their names, so callers of buttonHelper are unaffected. refreshTeachingMode now maps onto updateButtonForItem. Because some panels want to say "this item is picked" directly, I'm also adding an explicit updateButtonForItem on the helper. The messageService null check in the teaching-mode test stays exactly as it is.

The bigger gap is that subclasses and camera code call base-panel members that do not exist. One way is to add each member only in the subclasses that use it. The other is to give the abstract base a default. I'm choosing defaults in LiveMakeupPanel because these calls are made through the base type by the camera. Defining them once also avoids many near-identical overrides. Where a name is just another spelling of existing behaviour, I delegate rather than duplicate. setExtras and applyArguments store the pending bundle. attach calls setCameraController. refresh calls reload, and reload calls updateFeatureFlags. getAnimationTarget and getRecyclerView return getPanelView, and getPanelName returns getScreenName. setPanelReady(true) runs onLayoutReady. onConsultationModeChanged forwards the mode to setSelectedIndex. The static names the consultation panels use for "user picked something" all funnel into logTryoutUserSelected, so the tryout flags get set the same way whichever name is called. The rest are neutral defaults: no back handling, closing allowed, no feature room, no extra view or text, a null selected GUID and SKU tag, and no transition container. The deep link type check reads the beauty mode's own type.

setCameraController now also sets up the camera-side state the subclasses read. cameraView is the controller cast to LiveCameraView when it is one, and null otherwise, so panels must tolerate null there. effectManager is simply the controller. applyEffectBuilder comes from newBuilder on the apply-effect control the method already fetches. The MessageService fallback to NOP is left alone, so a plain controller still makes isTeachingModeWithMeeting false. A small Callback interface exposes teaching and remote mode for panels that report tryout events.

The overlay session's window callback is currently an untyped lambda. With the listener types involved, that is probably ambiguous or resolves to the wrong interface. Casting it to ui.dialogs.BackPressListener pins it down, and the body does not change: it closes the session and forwards back only to a live activity. openSession wraps support.openEmptySession so panels get a busy indicator without reaching into support themselves.

On edge cases, onDestroy must still reset the unit to NO_OP after release, so a later setupButton builds a fresh unit. setPanelReady(false) must do nothing. The other base classes (CameraBasePanel, MultiBrandBasePanel, OneBrandBasePanel) gain their own members alongside this. I need to check that none of them now clashes with these defaults in return type or finality. In particular, getScreenName and getPanelView are abstract here and get overridden there. Any other panels that still call the old unit names need a look as well.

A test should pin down the ButtonHelper mapping: each refresh method reaches the matching updateButtonFor call, and the teaching check is false with a null messageService. Setting a controller that is not a LiveCameraView should leave cameraView null while effectManager equals the controller. setExtras and applyArguments should end up as the pending bundle. onConsultationModeChanged should change the selected index. setPanelReady should call onLayoutReady only when true, and onDestroy should leave the unit as NO_OP.